The click listener that routes taps by action type to different screens and dialogs is hard to read. In each branch the object being acted on is held in a local named this$0, this$02, this$03 and so on. Those names say nothing about what the object is, and the numbered suffixes invite mix-ups between branches. Each of these locals should instead be named after the type it holds, such as the world list view holder, the alert dialog or the options fragment. What each tap does must not change. Sibling click listeners should follow the same naming.

The listener reads its target into a local and switches on actionType. Each case casts the target to one concrete type: a UserProfileWorldListAdapter.WorldListViewHolder, a GenericAlertDialog, a UserProfileCustomizationDialog, a UIThemeCustomizationColorPickerDialog, a UserProfileOptionsFragment, or, in the default branch, a UserProfileChangeStatusFragment. Each cast result goes into a local named this$0 with a numeric suffix that grows from case to case. Most cases pass that local to Intrinsics.checkNotNullParameter and then call a few methods on it: dismiss, getString, startActivity, setCurrentStatus, updateStatusIcons, or getMainActivity.

The trouble is purely readability. The suffixes depend only on the order of the cases, so this$04 in one method refers to a completely different type than this$04 in a sibling listener. In case 10, which builds a share intent, the same opaque name shows up six times. Someone reading it has to scroll back to the cast to learn what it refers to. Where these names came from is unclear. Either way, they do not describe the values.

My plan is to rename each local after the type it holds in lower camel case: worldListViewHolder, genericAlertDialog, userProfileCustomizationDialog, userProfileOptionsFragment and userProfileChangeStatusFragment. For the color picker I use the shorter colorPickerDialog, because the full type name is long and the branch is only four lines. I considered a single shared name such as target in every branch, since each case lives in its own braces. But that would hide which type each branch expects, and that is the most useful thing the name can tell a reader. I also keep the declared types as they are. Several branches declare the local as DialogFragment even though they cast to a subclass, and widening or narrowing those declarations would go beyond a rename.

One detail needs care. The string literal "this$0" passed to checkNotNullParameter is the parameter name that the null-check message reports. It is a message, not a variable reference, so I leave it untouched. Changing it would alter the text of a thrown exception. Each case is a braced block, so the new names cannot collide across branches. Within case 10 the new name does not clash with the existing locals userId, strConcat, string and intent. Everything else stays in the same order: the uninitialized userId check, the share text built by appending userId to the base address, the chooser started before dismiss, and in the alert branch, invoking the secondary callback before dismissing.

The same renaming goes through the sibling listeners, DispatchingClickListener, ActionClickListener2 and BlockPrimaryClickListener. In BlockPrimaryClickListener the local that copies the fragment field becomes fragment. Other listeners with the same pattern probably need the same treatment, and I will search for remaining this$0-style locals so the naming ends up consistent. None of this touches public signatures, so no callers need updating.

Since behavior must not change, the tests should pin down behavior rather than names. In case 10, the shared text should equal the base address with the user id appended, the chooser should be started before the fragment is dismissed, and a missing user id should still throw. In the default branch, the status should be set to JOIN_ME before the icons are refreshed. In cases 7 and 8, a click should dismiss the dialog. A null target should still fail checkNotNullParameter with "this$0" in the message.